The settings, training and dictionary-card view models rely on a set of in-house helper types for null checks, coroutine launching, flow collection, the view-model scope and click callbacks. They do not use the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs that these helpers appear to mirror. The result is a parallel vocabulary that has to be kept in step with the real libraries, and values crossing that boundary need casts. Move these view models onto the standard APIs, with no change to their behaviour. The settings view state should also start from a correct initial value.

SettingsViewModel currently depends on home-grown types. KotlinUtils does the parameter and expression null checks, the equality tests and the coroutine launches. ViewModelScopes.viewModelScope supplies the scope, and FlowLauncher.collectIn starts the long-lived collection of speechSettingsFlow. The SetSystemBars branch reads fabOnClick and onBack as ClickListener before passing them to AppBarFullState, and the initial SettingsViewState gets LoadState.initial as its last argument. TrainingViewModel, DictionaryCardViewModel and TrainingScreenParts follow the same pattern. The training model also reads BufferDefaults.capacity into a local, and uses NoContext and BufferPolicy for its ProducerFlow. In DictionaryCardViewModel, event.fabOnClick and event.onBack are cast explicitly to ClickListener, which suggests the event fields are not declared with that type.

Each of these wrappers has a direct counterpart. Intrinsics covers the null checks, areEqual and throwUninitializedPropertyAccessException. ViewModelKt.getViewModelScope gives a scope that is cancelled when the ViewModel is cleared. FlowKt.launchIn covers collect-in-scope. Function0 is the callback type, and Channel.BUFFERED, EmptyCoroutineContext and BufferOverflow.SUSPEND cover the channel settings. I will keep the coroutine launch behind a single entry point in support, CoroutineBuilders.launch, with the same argument shape: scope, null context, start 0, the continuation, and mask 3. That way every call site changes only its receiver and argument sources, and none of the launch semantics. I am not inlining a different builder, because that would alter the default-argument handling that the trailing 3 encodes.

In SettingsViewModel the initial state needs care. Its sixth constructor argument is probably a list, so passing LoadState.initial there looks like a type mismatch, and I will give it CollectionsKt.emptyList(). I still need to check the SettingsViewState constructor and every reader of that field, so that an empty list means the same as "nothing loaded yet". The remaining settings logic stays as it is. The repository is still cast to SettingsRepository and throws ClassCastException for any other type. ClearDialogState is still the collector action. The AppBarFullState call keeps its null slots and the 20476 mask. The three compareAndSet loops for DismissDialog, LoadingGotIt and SavingGotIt stay identical, rebuilding the copy with mask 55 from the newest value on every attempt.

Changing the callback type from ClickListener to Function0 only works if SetSystemBars and AppBarFullState already declare, or are changed to declare, Function0 for those fields. Otherwise the plain assignment in SettingsViewModel will not compile, and the casts in DictionaryCardViewModel would hide a mismatch. I need to check both classes. Ordering guarantees are unaffected: settings writes and backup load and save are still separately launched jobs with no fixed completion order, and the constructor still returns before card initialisation finishes.

The same substitutions apply to TrainingViewModel, DictionaryCardViewModel and TrainingScreenParts, and probably to other view models that import the same helpers. After the migration I should search for remaining imports of callbacks.ClickListener, launcher.FlowLauncher, viewmodel.ViewModelScopes, support.KotlinUtils and state.LoadState. If nothing references them any more, they can be removed. In TrainingViewModel the ProducerFlow keeps the -2 capacity argument and the suspend overflow policy, so a full buffer still makes the upstream wait and does not drop items.

Tests should check several things. A freshly built SettingsViewModel exposes a state whose last field is an empty list, together with the existing defaults false, 50 and true. Speech settings emissions still reach ClearDialogState and stop once the ViewModel is cleared. SetSystemBars forwards the same Function0 instances for the back and FAB handlers into the app bar. Each of the three dismiss-type events clears the dialog state in the same way. For the training model, a test should confirm that collection of the repository flow starts on construction and is cancelled with the scope.